When the medicine registration screen is restored after process death or a configuration change, the setting that controls whether the My Number card appeal is shown is lost. It always comes back as enabled, even if the screen was opened from a note-register flow that turned it off. The screen should come back with the same setting it had before, so users don't see the appeal reappear unexpectedly.

On a fresh start, the fragment sets isEnableMynaAppeal from mainViewModel.mainGroup. If that is a MainGroup.NoteRegister, it uses its flag; otherwise it defaults to true. When savedInstanceState is non-null, only the user ID is restored, through medicineRegistrationViewModel.onSetUserId. The appeal flag falls back to its initializer, which the existing comment says is true. So a screen that started with the appeal disabled turns it back on after a restore. I won't re-derive the flag from mainGroup on restore: the current code deliberately reads it only on a fresh start, and the main group may not be reliable after a restore.

The fix follows the user ID pattern. In onSaveInstanceState I'll write the boolean under a new key, and in the restore branch I'll read it with getBoolean, defaulting to true so that a bundle missing the key behaves as it does today. I also need to update the comment above the fresh-start assignment so it no longer says the value stays at the initializer after a restore. A test should start the fragment with a NoteRegister group that disables the appeal, recreate it, and check that the flag is still false. It should also check that a restore with no saved key yields true.